The chat message record class uses generic field names that don't match what they hold. A message's time sits in "title", its text in "date", the voice file path in "detail", the voice length in "status", the image path in "note", the session in "type", and whether it was sent by me in "flagged". Anyone reading the message list adapter or the message queue code has to keep a mental mapping, and comments exist only to explain it. The record's fields and accessors should say what they mean, and every place that reads them should follow, with no change in behaviour.

Right now MessageListAdapter picks a row layout with record.isFlagged(), which gives message_list_item_me when true and message_list_item_other otherwise. It treats a non-empty getDetail() as a voice message whose length in seconds comes from getStatus(). A non-empty getNote() means an image decoded from that path. Otherwise getDate() is shown as the message text, and getTitle() fills the create_time label. The class comment and an inline comment both spell out this reuse. MessageActivity carries a longer comment that maps each getter to its JSON key ("time", "msgText", "audio", "seconds", "thumbnail"). All of that explanation exists because the names are wrong.

The cause is simply that Record's generic names don't fit the chat messages it holds. I could add a wrapper or a separate message class, but Record is probably used elsewhere and the fields map one to one. Renaming in place is the smallest honest fix. Record becomes seconds, sessionId, out, time, text, audioPath, recordId and thumbnailPath, with matching getters such as isOut, getAudioPath and getThumbnailPath. The constructor keeps its odd argument order: seconds, sessionId, out, time, text, audioPath, recordId, thumbnailPath. Reordering it would silently swap same-typed String or int arguments at every call site, such as parseMessage, and the compiler would not catch it. So I only rename the parameters and update the doc comment that warns callers to keep the sequence.

In the adapter the logic stays identical, with only the calls changed. The checks still run in the same order, audio path first, then thumbnail path, then text. So a record with both an audio path and a thumbnail still renders as voice. The null-bitmap fallback and the progress bar max equal to the duration are untouched. I update the class comment to say the layout depends on isOut. Some inline comments still speak of "detail", "status", "note" and "date". Those are worth a pass too, though they are not strictly required.

Other files need the same renames. MessageActivity's JSON serialisation switches to the new getters, and its long mapping comment shrinks to a single line. The JSON keys themselves must not change, because parseMessage reads them back. Any other caller of the old getters will fail to compile, which is helpful, so I'll rely on the build to find them. The constructor call sites need a careful look, since their argument order is what actually decides meaning.

A test should build a Record with distinct values in every slot and assert that each new getter returns the value passed in its position. A second test should round-trip a record through the queue JSON and parseMessage and check that every field survives. In the adapter, records with an audio path, with only a thumbnail, and with neither should produce the voice, image and text panels respectively, and isOut should pick the "me" layout.